Changing a CircularSlider's lowest or highest value currently goes through the same path as a user moving the thumb, so listeners hear about a value change nobody made. A screen that applies a device's range could then react as if the user moved it. Range changes should stay silent while still keeping the current value inside the range.

Right now setMinValue and setMaxValue store the bound, pull the other bound along if the two cross, and then call setCurrentValue(currentValue) to bring the value back into range. That call probably tells the registered value listener, so merely adjusting the range looks like a user change. The AC screens apply temperature bounds from the endpoint's "properties" and then set currentValue. A listener that sends commands to the controller could fire just because the bounds were set. I want the range setters to fix the value quietly, assigning currentValue = clamp(currentValue) directly and still calling invalidate so the thumb redraws. Setting currentValue explicitly keeps going through setCurrentValue, so it still reaches listeners.

Edge cases: when min is raised above max, max becomes min first, so clamping lands on that single value. A value already inside the range stays unchanged. The javadoc on both setters should say no listener is told. A test should attach a listener, change min and max so the value falls outside, and check three things: the listener is not invoked, the value ends up at the bound, and an explicit setCurrentValue still notifies.